The audio recorder misbehaves around segments and teardown. Pausing leaves the status at "recording", so listeners never see it go idle and the worker only stops by chance. Files can pick up stale or garbage bytes after a short or failed read. Segments started in quick succession can be written under the wrong file name. If an error happens after the recorder is released, the error path can throw instead of reporting ERROR. The gain-control and noise-suppression effects are never freed. Each segment should get its own exact file, pause should return to ready, and release should free everything.

Today the start path works out the segment file name while the caller is still in the call. It resets recordStartTime when the list is empty, builds currentRecordFile from recordPcmFilePath, PCM_NAME and recordedList.size(), appends it to recordedList, and then starts the recorder. The worker runs later on the single-thread executor and reads currentRecordFile only when it actually starts. If a second segment is queued before the first worker begins, the shared field has already been overwritten, and both workers can write to the same path. I want the naming, the list append and the clock reset to happen inside recordAunnable's run. That way each segment picks its index at the moment it starts writing, in executor order. Moving the code is simpler than passing a file name into each queued task, and it keeps the list order the same as the write order.

Pausing only calls mAudioRecord.stop() and leaves status where it is. The loop's guard stays at STATUS_AUDIO_RECORD_START, so the worker exits only because a read after stop happens to come back shorter than the buffer. Listeners also never hear that recording stopped. I'll set READY after stop() when the status was START. That ends the loop through its own condition and reports the change. The NORMAL early return stays as it is.

The write is wrong in two ways. os.write(mByteBuffer) always writes the full buffer, so a short read appends leftover bytes from the previous fill, and a negative error code still dumps the whole array. I'll write only the first end bytes, and nothing when end is not positive. The audioData callback already fires only for full buffers, so it keeps that behaviour.

For teardown, the release method sets mAudioRecord to null. A worker that is still looping would then fail on a null dereference. I'll take a local reference to the recorder at the top of run and read from that. In the catch block, the current order sets ERROR and then calls pauseRecordAudio(). That call can itself throw the "录音未初始化" IllegalStateException once the recorder is gone, and the exception would escape the worker. I'll call pause first, swallow that one exception, and set ERROR last. Since pause may now set READY along the way, this order also means the final reported status is ERROR and not READY.

The effects are created with AutomaticGainControl.create(...) and NoiseSuppressor.create(...) and then dropped, so nothing ever releases them. I'll keep both in fields and release and clear them in the release method next to where mAudioRecord is cleared. Each one is null-checked, because either may be unavailable on a device. I should check whether callers depend on pause leaving the status at START, for example code that inspects getStatus() straight after pausing. That is probably uncommon, but it is worth a look.

Tests should check these points. Two segments started back to back produce audioRecordPcm0.pcm and audioRecordPcm1.pcm, listed in that order. A short final read leaves a file whose length is exactly the number of bytes read. After a pause, getStatus() reports READY and the worker finishes. An exception inside the worker after release ends at ERROR without throwing out of the task. Releasing calls release on both effects when they were created.